The convert-loading dialog's binding still reads the view model's LiveData through the old accessor names `getMBean` and `getMConvertText`. The view model now exposes these as the file LiveData and the status-text LiveData. The binding should read those, so the dialog keeps reacting to file and status updates and compiles against the current view model.

In `DialogConvertLoadingBindingImpl.executeBindings`, the branch guarded by dirty flag 0xd reads `vm.getMBean()` into `vmMBean` and registers it. The branch guarded by 0xe reads `vm.getMConvertText()` into `vmMConvertText`, which the comment says goes to slot 1, matching case 1 of `onFieldChange`. The view model's accessors for these two LiveData are now `getFileLive()` and `getStatusLive()`, so the binding has to call those instead.

The smallest correct fix is to swap only the getter calls and leave the local variable names, dirty-flag masks and slot numbers alone. Renaming the locals would be cosmetic, and changing slots risks sending changes to the wrong handler, which the comments warn about. The null-vm guard stays as it is. I still need to check the view model itself, the layout XML expressions that reference `vm.mBean` and `vm.mConvertText`, and any other callers of the old names. A test should set a vm, post values to both LiveData, and confirm the dialog's views update. It should also confirm that swapping the vm stops updates from the old LiveData.